The add/edit health measurement screen is out of step with the health record model it works with. Its edit path still asks the record for a timestamp, a single blood-pressure value and an id through accessors that do not match the record's fields or how the rest of the app reads them. Editing an existing measurement should again prefill the date and the blood-pressure checkbox and save back over the same record instead of creating a new one.

When an existing record is supplied (onOrientationChange() is non-null), checkMeasure sets the title, passes the record's date to the presenter and ticks each measure checkbox whose value is not -1. It reads the date through getTimestamp and blood pressure through getBloodPressure. The presenter, though, builds records with setSystolicBp and setDiastolicBp and reads the date as a created date. So the date should come from getCreatedDate. Blood pressure is stored as a pair, and for checkbox 4 I will test getSystolicBp against -1. I test only the systolic value because either reading shows whether a pressure entry exists. The presenter writes both halves together, so checking diastolic as well adds nothing.

On save in edit mode, the built record has to carry the edited record's identifier. Across this code base the identifier is read and written as getName/setName: DatabaseAccess binds _id from getName, AddMeasureActivity copies it with setName, and the presenter fills userId from the profile's getName. I will follow that convention and not bring back a separate getId. Once the key is copied, DataProvider probably updates the existing row rather than inserting a new one, but that still needs a look. A test should open the screen with a record whose systolic value is -1 and another with a real value, and check checkbox 4's state and the presenter's date. It should also save an edited record and confirm its name matches the original.